The HTTP client writes full response header values, and full request and response bodies, to the warning log, even when the client is in encrypted mode. This puts cookies, tokens and payload contents into device logs that other tooling or people can read. Header values should always be masked, and bodies should be masked whenever the client runs encrypted. Separately, a PUT with no data currently has no request body, which OkHttp rejects. It should send an empty body, the same way POST already does.

Today the response handler loops over response.headers().names() and logs each name together with response.header(headerName). The success path logs the raw body string. post, put and delete each log their payload verbatim. The class already has an encrypted flag, which it checks around cookie logging, so it knows when the traffic is meant to be protected. Logging still ignores that flag.

For headers I want to keep the name, which helps with debugging, and replace the value with a fixed "****". An empty or missing value should log as an empty string, and TextUtils.isEmpty covers null as well. I'm not tying header masking to encrypted, because header values such as cookies or auth tokens are worth hiding in every mode. For bodies I gate on encrypted, so unencrypted debugging output stays as it is. Removing the log lines entirely would be simpler, but the masked form still shows that a body was present and keeps the log shape stable. The flag is used in the response handler and also inside post, put and delete, so it needs to be a field readable there; I should confirm that.

While in put I noticed body starts as null. When putData is null, OkHttp refuses a PUT without a body. post already handles this with RequestBody.create(null, new byte[0]), so put should use the same default. Tests should check three things: with encrypted set, no body text appears in the log for responses or for post, put and delete; header values never appear; and put with null data builds a request without throwing.